When a new batch of chorus videos arrives, the video wall's pager does not learn about all the pages the batch creates. Today it is only ever told that a single page appeared after the one currently shown, even when the batch fills more than one page. The adapter's insert notifications should match the pages actually appended, so the pager stays consistent and every new video can be paged to.

In ChorusVideosView, the incoming videos are appended into `tabs`, which is split into panes that probably hold nine videos each. `paneIndex` advances as panes fill. Afterwards the adapter always calls `notifyItemInserted(mCurrentIndex + 1)`. That reports exactly one new page, and ties its position to whatever page the user is looking at, not to where the panes were appended. A batch of ten videos needs two new pages, so the ViewPager2 and the adapter disagree about the item count. The same goes for any insert made while the current index is not the last page.

I'll report the whole range instead: `notifyItemRangeInserted(count / 9, paneIndex - count / 9)`. This derives the start and length from the same pane arithmetic that filled `tabs`, not from the viewer's position. I'm assuming `count` is the number of videos already placed before the batch, so `count / 9` is the first new pane index. I still need to confirm that. I also need to check the case where the previous last pane was only partly full, because the new videos would then land in an existing page.

The test should open the wall with one page shown and register an AdapterDataObserver on the pager's adapter. It then posts a successful ListDataResp of ten videos with distinct ids to `mChorusVideos`. It should assert that the only insertion recorded is start 1, count 2, and that `itemCount` is 3.